The splash screen calls the status-bar library and EventBus through short, unclear names (h_2, b_2, f) that don't match those libraries' published APIs. It should use the libraries' real classes and methods, like the rest of the app, so it builds against them and can be read and maintained.

In initView, SplashActivity gets a bar object from h_2.b(this), passes b_2.FLAG_HIDE_BAR to a(), and then calls w(). The other screens map h_2.b and w() to ImmersionBar.with and init(), but none of them shows the hide call. So here I use ImmersionBar.with(this), hideBar(BarHide.FLAG_HIDE_BAR) and init(), and import com.gyf.immersionbar in place of the d.m.a names. The calls stay in the same order, so the splash still hides both bars the way it does now.

For EventBus, onResume and onStop call f(this). BaseActivity's unregisterEventBus maps the same f to unregister, so I rename both calls to unregister(this) and don't change their behaviour. The onResume guard still needs a look: it checks !isRegistered(this) and then unregisters, which reads oddly. I keep this task to renaming, so I leave that logic as it is. A check should confirm the splash launches full-screen, and that its event subscriptions end in onStop the same way they do today.